Flagging a question as Important in the PDF test screen doesn't reliably stick. Tapping the flag turns the button red and shows the "available in Revision" message, but the flag is not kept where the button and the Revision section read it. In the custom (dark) mode, unflagging also doesn't clear the flag, so the button and Revision keep showing it. Flagging and unflagging should persist in each mode's own flag store and survive the end of the test. Revision should then list exactly the questions the user left flagged, including ones answered correctly.

Right now the click listener picks a flag state. In isDarkMode it reads it from getAttemptDao().getFlag with testId, bookSectionId and questionId. For an unflagged question it adds the question id to pendingQuestions, shows the toast and turns the button red. It never writes a flag row. For a flagged question it calls getTestDao().deleteQuestion in both modes. That means two things. A new flag only exists in memory until something else writes it. And in dark mode the delete goes to a store the state was never read from, so the custom row stays and the button comes back red next time.

The fix is to make each branch write to the same store the state is read from. When flagging, I build the row from the current Question2. In dark mode it goes through getAttemptDao().insertFlag, which takes currentPath. In normal mode it goes through getTestDao().insertRecord, which takes getNoOfOptions(). Both use "button" as the source and an empty your-answer. When unflagging, dark mode uses a new deleteQuestion on the custom flag store. It matches on question id, testId, section id and testBookId, so it removes exactly the row insertFlag wrote. Normal mode keeps using the test DAO. One alternative is to keep the test DAO for every delete and teach it about the custom table. I'd rather keep one store per mode end to end, because getFlag already splits that way. ReviseWiseNewPDFActivity and FlagQuestionClickListener2 have the same delete-always-to-test-DAO shape, so they get the same split.

pendingQuestions still matters in normal mode. The end-of-test load clears the test's rows. So skippedQuestions needs to put back rows for flagged questions that are neither wrong nor skipped, and it will walk the questions and check each against pendingQuestions to do that. Two things follow. First, unflagging must remove the id from pendingQuestions, or a question flagged and then unflagged would be revived at the end. Second, the restore should only insert when getFlag returns -1, so a question already re-added as wrong or skipped is not duplicated. In skippedQuestions, the getFlag lookup currently passes testBookId where the rows are keyed by testId. That needs correcting too. The restore loop should not run in dark mode, since the custom store isn't cleared by that path. The showHtmlDescription paths also need the custom-mode test folder so flagged custom questions open their description. The leftover currentPath.substring call whose result is discarded is unclear. I'll leave it alone.

For edge cases: tapping twice quickly is guarded by the fresh flag-state read. The second tap finds the row and takes the remove branch. bookSectionId falls back to sectionId when unset, and that same key is used for insert, read and delete, so they stay consistent. Ids are boxed as Integer for pendingQuestions.remove, so the object overload removes by value rather than by index.

A test should check that in normal mode a flag tap makes getTestDao().getFlag stop returning -1, and an unflag tap restores -1 and drops the id from pendingQuestions. In dark mode the same round trip should go only through the custom store and leave the test table untouched. After the end-of-test pass, a correctly answered question flagged during the test should have its row again. A question flagged then unflagged should not.